The preference store interface carries numbered duplicates of its own write and remove calls (putBoolean2, putString2, putInt2, putLong2, putLong3, remove2). They add nothing and make readers wonder which to use. Callers should use the plain calls, and the duplicates should go.

Each numbered alias in PreferenceStore only forwards to the plain call with the same key, value and addUID. Its default addUID is false, and putLong2 and putLong3 are identical. Callers such as AppReviewManager, TwoStepPushRepository, ThemePresenter, CreditScorePresenter and FreshInstallStore use them without any reason, so I repoint every call site to putBoolean, putString, putInt, putLong or remove and delete the six aliases. The other aliases (putTrue, putFlag, readBoolean, readString, getPreference) do other work or are beyond this cleanup, so I leave them in place.

The main risk is addUID. Calls that pass true, like recordSkipActivationClick, setPageViewed and the household and savings badges, must keep passing it. Calls that omit it must still resolve to false. That probably depends on the plain methods declaring addUID = false, and the two-argument putBoolean must not bind to the one-argument putBoolean(key) overload. I still need to search the whole project for remaining callers. A test should check that each key is written with or without the UID suffix exactly as before.